Localization.getString can fail on a null table or out-of-range index when another thread changes the language while it runs. It should always return the string from one consistent table, or an empty string, so lookups never crash while the language switches.

Right now getString calls load() and then reads the static strings field several times: for the length check, the null check and the return. load() is synchronized, and it fills strings only if it is null. The comment I'm adding says the table is read again after setLanguage, so setLanguage presumably sets strings back to null. If another thread changes the language between load() returning and those reads, strings can be null, which throws a NullPointerException. It can also be a different table, so the bounds check and the element read disagree.

My fix is to have load() return the table it holds or has just built, and have getString keep that local reference. I prefer this to making getString synchronized because it leaves the lock scope as it is. I still need to check getSceneNames and the other accessors for the same repeated field reads. A test should exercise getString while the language is being changed.